The shared test-jobs helpers can only click views found by id name or by shown text. Some controls on screens, such as views the screen's data binding holds, have neither, so the job tests cannot click them as a user would. Tests need a way to click such a view with the same pacing and checks as the existing clicks.

AppJobs already has click() by id name and a text-based click that finds the nearest clickable view holding a label. Both wait after the previous step and keep a lastClick time so that clicks are spaced out, probably to get past the app's debounce on rapid taps. A view reached only through a screen's binding object has no id or text to look it up by, so neither helper can reach it. Calling performClick directly in each test would skip that spacing and the idling.

I'll add an overload, click(View). It advances the main looper by 700 ms and idles. It then sleeps for whatever remains of the 700 ms since lastClick and records the new time. If performClick returns false, it throws an AssertionError naming the view, since a view that ignores the click means the test is wrong. It idles again afterwards. An interrupted sleep becomes an AssertionError. A test should check that a bound view's click runs its handler, and that a view without a click listener fails loudly.